In the homework replay screen, a video can restart by itself when the user comes back to the screen even though they had paused it. A stale "was playing" state carries over from an earlier pause. Resuming should only restart playback that was actually running when the screen was left.

Right now pauseVideo only sets preIsPlaying to true when the player is active and actually playing. It never sets it to false. resumeVideo restarts whenever preIsPlaying is true and the player is neither in error nor completed. So if one pause catches the video playing, the flag stays true. A later pause, after the user has paused it themselves, skips the whole block, and the next resume restarts a video the user meant to keep paused. I considered clearing the flag in resumeVideo after it is used. Resetting it at the top of pauseVideo is simpler, and it means every pause records a fresh state.

The same pauseVideo/resumeVideo pair is probably copied across the other video activities, so each needs the same reset. The stale-flag comments also need updating. A test should cover the sequence of pausing while playing, resuming, pausing manually, leaving and returning, and check that no restart happens.